The bank-linking screen's view model has been renamed so the name says it handles linking a bank account. Code that still takes or stores the old type no longer matches, and the screen and its actions need to use the renamed type consistently.

UseDifferentAccountAction is the lambda behind the "use a different account" action. It keeps a view model, an onDismiss callback, a coroutine scope and a navigator. Its field and constructor are still typed as BankAccountViewModel. The view model is now LinkBankAccountViewModel, and its callers already expect that type: BankingModalContent, BankingSheetContent, LinkAccountAction and the BankAccountScreen composables. So this class has to change its field type and constructor parameter to match. The constructor parameter can keep its name, bankAccountViewModel, as the sibling classes do. Keeping the churn small is better than also renaming locals.

This change is about the type only. Order, onDismiss, scope and navigator stay as they are, and the body should need no edits if the member names it uses still exist. The screen now reads primaryAccount, so if this body reads account fields it probably needs a look too. A compile of the module is the real check. A test should confirm that picking the action still does its existing work on the renamed view model.